In the reader, tapping the change-font button in the reading menu does nothing, so readers cannot switch to another typeface. The button should open a font chooser offering the system font and the fonts the server provides, and the chosen font should be applied to the open book right away.

Today `onMenuChangeFont` in `BookReadFragment` has an empty body, which explains why the button does nothing. Another font chooser already exists, `FontPickerFragment`, and the related test shows it listing the system font plus the server fonts. So I only need to open it from here and handle the result. I will create it with a listener whose `onFontSelected` receives the absolute file path and the `Font`. The listener passes both to `ReadSettings.applyFont` and then calls `onMenuSettingsChanged`, the same path other menu settings use, so the page re-renders with the new font. I will show the picker through `getFragmentManager()` with the tag "font". Writing the font-switching and re-layout logic inside this fragment would duplicate what the settings path already does, so I am not doing that.

I pass `menuView.getHeight()` so the picker can size itself above the menu. This probably means the menu view must be laid out when the button is tapped, which it is, since the button lives in that menu. A test should click `btn_change_font`, find the `FontPickerFragment` in the activity's fragment manager, and wait for its list to have more than one entry.